When a page load in the brand-structure list fails, the "load more" footer keeps spinning and the page counter stays advanced. This happens on a non-success server response, on a parse error, or on a network failure. The next scroll then skips a page. The list should end the loading state and let the same page be retried.

Right now BrandStructLoadCallback handles three failure paths, and none of them reset the list. The non-success response branch only shows getRespDesc. The catch block only prints the stack trace. onFailure dismisses the dialog and shows a toast. The activity probably bumps `page` before firing the request, so after a failure the counter is one ahead and the footer is still in its loading state. I'll add `listView.stopLoadMore()` and roll `page` back with `Math.max(1, page - 1)` in each of those three paths. The clamp keeps a failed first-page load from pushing the counter below 1. The separate "获取企业失败" branch stays as it is.

The same pattern needs to go into the sibling callbacks. These are the all-link, bidding, patent, copyright, lawsuit, company-list, brand-by-date and branch-structure callbacks, with their own counter names such as pageIndex, pageNumber and currentPage. A test should simulate each failure path and check two things: that stopLoadMore was called, and that the page value is decremented but never goes below 1.